Calling StartListen again in NPlayersActivity, NGamesActivity or NGamesActivity1 should end the listener it replaces instead of leaving the old one running next to the new one. The tests need a way to see which background threads belong to each activity so they can check that the replaced listener stops.

The tests in Ui already have waitFor and a way to run work on a daemon thread. They have no way to find which live threads belong to a class. The activity tests want to check that a second StartListen call makes the earlier listener thread exit. Those listeners are probably anonymous or inner classes, so their threads carry no name I can rely on. I will add threadsOf(owner), which walks Thread.getAllStackTraces() and keeps every thread that has any frame whose class name starts with the given prefix.

The tests pass a prefix ending in "$" so that only nested classes match. That keeps NGamesActivity from also matching NGamesActivity1. The result is a snapshot, so each test first waits until the list is non-empty before taking it. It then calls StartListen again and waits until every thread in that snapshot is dead. The activities' StartListen code probably still needs a look so it actually stops the old listener.